The product details page never wires up its description block. The section for details gets its lifecycle owner and view model, but the description layout is left unbound. Its text, translate and "learn more" views therefore show no data and don't respond to changes. The description should be bound to the same page view model as the details section.

In ProductDetailsPageFragment, the details block is found and bound. After that its recycler gets a NonScrollableLinearLayoutManager, and it is given viewLifecycleOwner and bodyViewModel. Nothing touches R.id.layout_product_details_page_description, so that part of the layout stays static. The binding mapper has no case for layout_product_details_page_description either, so a bind call would not even resolve. It needs a case for the tag "layout/layout_product_details_page_description_0" that returns ProductDetailsBindingImpl, plus the reverse tag-to-layout entry. The field names on ProductDetailsExpandableBinding2 also have to match what ProductDetailsBindingImpl reads: descriptionTextView, translateView, learnMoreView and the rest.

I'll mirror the details pattern right after it. I look the view up with findViewById and bind it with the generic bind, using null-safe lets so a missing view is skipped quietly. Then I set the lifecycle owner and call the abstract bind(ProductDetailsPageBodyViewModel), not setViewModel. A test should check that the description binding receives bodyViewModel and reacts to lifecycle-driven updates. It should also check that a bad tag throws the mapper's IllegalArgumentException.